FilterFragment now takes two type parameters, so the filter list classes that hold a bare FilterFragment no longer compile. The filter UI (click listener, view holders, adapter, search field) should build and behave as before. The search field should also stop borrowing the bookmarks editor-action handler.

FilterClickListener keeps a `fragment: FilterFragment` property and takes it in its constructor together with the holder and a `type` Int. Now that FilterFragment is generic over two parameters, Kotlin rejects the raw type. FilterItemViewHolder, FilterAdapter and SearchViewHolder have the same problem. I could make each of these classes generic and pass the type arguments through, but none of them cares which concrete types a fragment uses. They only hand the fragment on or call its callbacks. A star projection, `FilterFragment<*, *>`, keeps their signatures simple and accepts any filter fragment. What I still need to check is that every call made through these references compiles under star projection. Any method that takes a type-parameter value as input becomes uncallable this way.

SearchViewHolder passes the fragment to EditorActionListener from app.bookmarks2. That class probably still expects the old raw type. Rather than widen a bookmarks class, I'll give the filter package its own small editor-action listener. On the given action it hides the keyboard and calls `onNameFilter` with the field's text, and it returns false for any other action. Tests should confirm that clicks still dispatch by `type` and do nothing before the holder is bound. They should also check that the search key filters by name while other IME actions pass through.